The shared list-adapter and dialog-callback types have vague names. There is a generic adapter, a per-item view provider, a dialog "listener" whose only method is a plain onClick, and an "on closed" listener whose method is onClose. A reader of a screen like the ranking players view cannot tell which callback is for a button press and which is for the dialog going away. They also cannot tell that the adapter simply delegates to a provider. We want these types and their callback methods renamed to say what they do, with every screen updated to match and no change in behaviour.

Today the ranking players view builds three adapters with `ItemAdapter<PlayersItem>`, one per column provider (`firstProvider`, `secondProvider`, `thirthProvider`), all over the same `players` array. `FirstViewProvider` implements `ViewProvider<PlayersItem>`. For dialogs, the view registers an anonymous `OnDialogClosedListener` whose `onClose` calls `enableRoot()`, and it passes a `DialogListener` whose `onClick(BaseDialog, Bundle, int)` sends an invite only when the view id is 2 and otherwise leaves the dialog open. The behaviour is fine. The trouble is the vocabulary. "Listener" plus "onClick" says nothing about being a dialog-button callback, and "onClose" hides that it fires on dismissal. "ItemAdapter" and "ViewProvider" don't show how the two relate.

I'm renaming rather than adding wrapper types or deprecated aliases. Aliases would leave two names for each concept, and the codebase is small enough to update every call site in one pass. The adapter becomes `ViewProviderAdapter`, since it adapts an item view provider into a list adapter. The provider becomes `ItemViewProvider`. `DialogListener.onClick` becomes `DialogButtonListener.onDialogButtonClick`, and `OnDialogClosedListener.onClose` becomes `DialogDismissListener.onDismissed`. The method signatures keep the same parameters, so every body moves over unchanged. That includes the "only view id 2" logic and the `enableRoot()` calls.

The edge I need to watch is that renaming the method inside an anonymous class is not enough by itself. The interface named after `new` has to match the renamed type too, and the import has to follow. Otherwise `@Override` on `onDismissed` points at nothing and the file stops compiling. This view has several close-listener registrations: the end-of-era dialog, two others, and the invite dialog. Each one needs checking, not just the import block. The same applies to constructor calls. All three `adapters[i]` assignments must use the new adapter type with its existing (context, provider, items) argument order.

The same rename touches many other screens. The missions tab view has adapter factory methods whose return and parameter types change, including `createTypeTwoTimerListAdapter`, which returns a `TimerItemAdapter`. The tavern tickets view and the alliance treasury quotas view also change. In the same sweep those files pick up `getViewLayoutId` becoming `getViewId`, `NumberFormatter.formatObject` replacing `NumberUtils.formatNumberWithSpaces`, and a moved `NotEnoughDiamondsDialog` import. `TimerItemAdapter` probably extends the renamed adapter, so its declaration needs a look. So does `BaseDialog` itself and `DialogFactory`, whose `createDialog` and `createPickerDialog` accept the button listener. Any subclass overriding the view-id method must move in step, or it silently stops overriding.

Testing is mostly a matter of a clean compile across the project, because any missed old name fails to build. Beyond that, I want a check that dismissing each dialog in the ranking view still re-enables the root view. The invite dialog should still act only on view id 2 and stay open for other ids. The three ranking columns should still render from their respective providers.